Several exception mappers set their HTTP status inconsistently. Some use raw integers like 307. Others look the status up from a number at runtime. Each mapper should name its status directly, the same way, so the code reads uniformly and the intent is obvious without remembering status numbers.

TemporaryRedirectExceptionMapper builds its response with Response.status(307) and an ErrorStub entity, and its comment calls this a "raw 307". The 301 and 302 mappers use bare numbers in the same way. The 405, 408 and 501 mappers go through Status.fromStatusCode, which is a runtime lookup that returns null for codes the enum doesn't know. A bare int, on the other hand, tells a reader nothing. The javax.ws.rs.core.Response.Status enum has TEMPORARY_REDIRECT, MOVED_PERMANENTLY, FOUND, METHOD_NOT_ALLOWED, REQUEST_TIMEOUT and NOT_IMPLEMENTED. I'll import Status and pass those constants directly.

The wire status stays 307. The entity is still new ErrorStub(ex), and there is still no Location header, so I'll keep that note in the comment and drop only the word "raw". The same import and swap go into the sibling mappers. A test should assert that each mapper returns its exact numeric status and an ErrorStub entity.